Several local variables in MainActivity have names that say nothing about what they hold, or that mislead. There is `alert11`, a `cSize` spannable that holds the whole called-number text, and `callLogIntent` and `callLogIntent2`, which actually open settings and transactions. There is `showApp2` for the incoming-call broadcast, and a temporary `handler` used only to set up the screen controller. Someone reading or debugging the activity has to puzzle these out. The names should describe what each variable does. The activity's behaviour, including dialogs, call display, menu navigation, broadcasts and screen-controller setup, must not change.

The activity works, but its local names get in the way. The dialog built from `builder` is stored in `alert11`, and the suffix means nothing. In the call-status handling, the `SpannableString` built from `calledNum` is called `cSize`. That suggests a size value, but it is the number text carrying three spans: center alignment, a `RelativeSizeSpan` of 0.6F and a white `ForegroundColorSpan`. In the options menu, `R.id.action_transact` starts `Transaction` through `callLogIntent2`, and `R.id.action_settings` starts `SettingsPreferenceActivity` through `callLogIntent`. Neither one has anything to do with a call log. In the 2011 status case, the custom broadcast intent is `showApp2`.

I rename these to `alert`, `numberText`, `transactionIntent`, `settingsIntent` and `incomingIntent`. Each one is a local variable, so no other file depends on it. Each rename has to reach every use in its block. That matters most for `numberText`, which is read by `length()` in each `setSpan` call and then passed to `TextUtils.concat` with `strTitle`. If I miss one, the build breaks, so the compiler catches it. I keep the span arguments, the `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` flags and the broadcast action string exactly as they are.

The screen controller setup is a little different. The code declares `final ScreenController handler` and picks `EclairScreenController` when `ScreenController.isApiAtLeast(Build.VERSION_CODES.ECLAIR)` holds, or `LegacyScreenController` when it does not. It calls `init(this)` and only then copies the result into `this.screenController`. The name `handler` is misleading in an Android activity, and the temporary adds nothing, so I assign straight to the `screenController` field and call `init` on it.

One small difference comes with that. The field now holds the controller before `init` runs, where before it was set only afterward. I should check that nothing reachable from `init(this)` reads `screenController` on the activity and relies on it still being null or holding an older value. Since this is setup code in the same method, that seems unlikely, but I want to confirm it. An empty line is left where the declaration was, which is harmless.

No behaviour is meant to change, so tests only need to confirm that nothing moved. The dialog still shows. The phone number text still appears under the title, centered, at 60% size and in white. Each menu item still opens its own activity. Status 2011 still sends the broadcast with the same action. The right controller class is still chosen and initialised for the API level.